The import block in this Kotlin file is out of order. The device-related imports (`DeviceInfoViewModel`, `DeviceRepository`, `DeviceState`, and the `DeviceActivity` and `DualCurtainOutdoorInfoFragment` classes) sit as a loose group partway down the `unnamed` imports. This makes the header harder to scan and will keep producing noisy import churn in later edits. They should sit in their proper alphabetical places, with no change in behaviour.

Right now the five device-related imports are clumped together between `SettingsViewModelModule` and `StreamVideoWithHubObject`. They fall out of alphabetical order there, and the two `com.jalrovik.devices` classes even sit in the middle of the `unnamed` group. Nothing is broken at compile time, since import order does not matter to Kotlin. But an import-ordering check or an IDE "optimize imports" will probably keep flagging or rewriting this block.

My plan is to move the two `com.jalrovik.devices.presentation` imports directly above `com.jalrovik.hub.framework.HubContextService`, because "devices" sorts before "hub". The three `unnamed.Device*` imports go between `DashboardViewModel` and `HelloContract`. I will only relocate lines and will neither add nor drop any import, so the set of referenced symbols stays identical. I am not re-sorting the rest of the header, such as the position of `javax.inject.Provider` relative to the `com` imports, to keep the edit narrow. The check is simply that the module still compiles.